The tests that check leaving a screen while its server request is still in flight each repeat the same long press, poll, Back and wait routine. Both the pickup rating test and the cancel reason test have it. That copying makes the tests hard to read, and a fix to the timing then has to be made in every copy. I want one shared way to express "press, then leave before the reply".

Right now the rating test presses Submit on the pickup rating screen. It then polls `Customer.server().last("PUT", …/rating)` every 20 ms, failing if 15 seconds pass first. Once the request arrives it calls `activity.onBackPressed()` and waits half a second so the queued reply is handled after the screen is gone. The cancel reason test does the same thing with a POST to the cancel path. Only the method and path differ. The rest is identical boilerplate, and it depends on the fact that `press` runs nothing after the tap, so the reply sits on the main looper.

I'll move this routine into `Customer` as a method that takes the view, the method and the path, because `Customer` already owns `press`, `await`, `server()` and the activity. Putting it there rather than in a per-test helper lets both tests share it. `Customer` then needs the `assertTrue` import. After the call, the test should still assert that `top()` is a `PickupDetailFragment`, which pins down that leaving mid-request lands back on the detail screen without crashing.